The safety tip in the chat screen's bar scrolls through its pieces one at a time, but the shown piece does not sit in the vertical middle of the bar. It looks misplaced. Each piece should appear centred vertically in the bar while it is up.

The tip is a TextSwitcher, tvVerticalWarning, that puts up pieces of the safety message in turn, and the existing test checks only that the tip is shown and that each piece ends between words. Nothing checks where the current child lands inside the switcher. The likely cause is that the child TextViews are laid out at the top of the switcher, or with their own gravity, so a piece shorter than the bar hugs its top edge. I would rather fix where the child is placed, through its layout params or the switcher's gravity, than pad the text. Padding would drift whenever the font size or bar height changes. I still need to look at where the switcher's factory builds its TextViews and at the layout XML.

In the test, for each of the three pieces, I take getCurrentView(), require it to be shown, and assert that its vertical centre, its top plus half its height, equals half of the switcher's height within one pixel. Checking every piece in turn matters, because the in and out animations swap children, and both children have to be placed the same way.